The adapters built in PagerListFragment's `when` over `EventSection` have misleading names. They are called `sessionDecorator`, `facultyDecorator` and `abstractDecorator`, but they are plain list adapters, not decorators. The abstracts change listener also names its list parameter `bravano`, which says nothing about what the list holds. The partners branch already uses `partnersAdapter`. I want the other branches named the same way, so each name says what the object is and what it lists. Readers should not go looking for a decorator pattern that does not exist. Behaviour must not change.

In the programme, intervenants and résumés branches, each branch builds an adapter and runs an async Realm query. It registers an `OrderedRealmCollectionChangeListener` that forwards the results and change set to the adapter's `applyChangeSet`, then yields the adapter as the value of the `when`. The three locals are named `sessionDecorator`, `facultyDecorator` and `abstractDecorator`. They are a `SessionAdapter`, an `IndexedAdapter` and an `AbstractAdapter`, and nothing wraps or decorates anything. In the résumés listener the first lambda parameter is `bravano`, an unclear name for what is a list of abstracts. The partners branch already calls its adapter `partnersAdapter`, so the naming within the `when` is inconsistent.

I'll rename the three adapters to `favoriteSessionsAdapter`, `favoriteFacultiesAdapter` and `favoriteAbstractsAdapter`, and rename the lambda parameter to `abstractList`. I use the "favorite" prefix because I take these pager lists to show favourites. I should check the queries in each branch to confirm that before settling on the names. I considered simply dropping "Decorator" and using `sessionsAdapter` and similar, which would match `partnersAdapter` exactly. The prefix is probably more useful to someone scanning the fragment, though. Each rename has to reach the constructor site, the call inside the change listener and the trailing expression that returns the adapter, or the branch will not compile.

This goes with similar naming cleanups elsewhere. The abstract change-set base is renamed from `UnimplementedRealmSource` to `RangelessChangeSet`, which describes a change set with empty ranges, and `SessionListFragment.InitialStateHolder` now extends it. `SearchResultsViewModel` renames `synStatus` to `workStatus`. None of these touch this file's logic. The comment about the abstract adapter taking the fragment's realm, which is closed in onDestroyView, stays as it is.

The renames are local, so the `when` still returns the same adapter objects and the listeners forward the same arguments. No new test is needed. A successful compile plus the existing tests for the pager lists are enough, and a test that each section gets an adapter of the expected type is all I'd want pinned down.